The podcast search screen's presenter no longer fits the shared data layer. The repositories, data manager and string helpers it relies on have moved on. Other presenters in the podcast feature, such as the one for adding an RSS feed, are being moved to the current versions. The search presenter still uses the old group lookup, feed fetch, group edit, analytics accessor and helper imports. It needs to build and behave as before against the current layer: bare addresses still become https, nothing happens without a group id, and the group's feed URL is updated.

Today `SearchPodcastPresenter` normalises the submitted feed URL and checks the group id. It then zips `getGroup2(groupId)` with `getFeedFromNetwork2(feedUrl)` and calls `editGroup`, passing the group's fields in order. That includes a boolean computed from `group.visibility == GroupVisibility.PRIVATE.value`. It also reads `analyticsTracker` from the data manager and imports `startsWithAny` and a top-level `isNotNullOrEmpty` from `util.extensions`. `AddRssFeedPresenter2` does the same work, so I'll make this presenter match it: same calls, same shape.

The concrete moves are these:
- The helpers now come from the `datetime` package. `startsWith` takes the list of prefixes, and `isNotNullOrEmpty` becomes an extension called on `groupId`.
- The data manager exposes `analyticsWrapper`.
- The feed fetch is `getFeedFromNetwork`.
- `getGroup2` now needs `.toSingle()` to go into `Singles.zip`, so it probably returns a Maybe now. An empty result then becomes an error in the `onError` branch rather than a silent completion. That seems right: without a group there is nothing to edit, and the view should reset.

The edit moves to `editGroup2` with named arguments. I pass `type = null` and `isSearchable = null`, so the visibility mapping and the `GroupVisibility` import go away. The old code re-sent a privacy flag derived from the group's visibility. The intent, per the sibling presenter's comment, is that only the feed URL changes. So I need to check that `editGroup2` treats null as "leave as is" and doesn't clear or default those fields. Named arguments also guard against shifting a parameter into the wrong slot now that the signature differs.

Two semantic risks need a look:
- The imported `startsWith(list)` must mean "starts with any of these". If it doesn't, every URL would get an extra https prefix. It must also resolve to the imported extension, not the standard `String.startsWith` overloads.
- The `groupId!!` after the extension check stays valid only if `isNotNullOrEmpty` on `String?` returns false for null. The comment above it says the check rejects null and empty ids, so the extension should keep that meaning.

A test should pin down:
- A bare address gets "https://" prepended, while "http://" and "https://" inputs are untouched.
- A null or empty group id triggers no loading or network calls.
- A successful lookup and fetch leads to `editGroup2` with the new feed URL and nulls for type and searchability.
- An empty group lookup or a failed fetch ends in the error path and does not edit the group.